The content lambdas build their spaced row and column arrangements with `BorderStroke2`. That type is the wrong one for spacing, and these call sites need to move off it. Every composable body should build the same arrangement through the intended type, keeping its spacing values.

In `ContentLambda17`, both composable bodies do the same thing inside `shouldExecute`: they build `new BorderStroke2(8.0f, true, new ErrorLog(16))` into a local named `border`, then check `changedInstance(dataSource)`, `changed(onAction)` and `changed(resources)`. Elsewhere the same kind of object goes into `rowPolicy`, `columnPolicy` or `rememberPolicy` next to an alignment. That makes it a spacing arrangement, not a stroke, so the `BorderStroke2` type is the problem. I will construct `hp` at both sites and pass the same three arguments. The float, the `true` flag and the `ErrorLog(16)` stay as they are, so the spacing does not change.

I could keep `BorderStroke2` as an alias or a subtype. That would leave two names for one thing, so I would rather update every call site the same way. The other lambdas that build these arrangements need the same edit. Their spacing values vary (3, 4, 6, 8, 10, 12, 14), and each must be kept as it is. I am leaving the local name `border` alone to keep the edit small.

I still need to confirm that `hp` takes a (float, boolean, `ErrorLog`) constructor with the same meaning. I also need to check for any leftover `BorderStroke2` references in files not covered here. A test should pin down that these layouts keep their 8.0f item spacing, and that recomposition still reuses the remembered lambda.